When an injured pet monkey that is holding something, such as an item it is carrying for its owner, gets fed, the food takes over its hand. The held item is lost and the pet still thinks it is carrying. The held item should drop to the ground instead, and the carrying state should clear.

In MonkeyEntity's interaction handling, feeding food to a hurt monkey on the server calls startEating and then feed. Nothing checks what is already in the main hand, so the snack probably overwrites a carried item, and carryingForOwner stays true with nothing to carry. dropHeldItem already throws the main-hand stack away and empties the slot. I will call it before startEating, but only when the monkey is not already eating. If it is eating, the held stack is its current meal, and dropping it would spill food it is in the middle of eating. dropHeldItem should also reset carryingForOwner, because every drop path ought to end the carry, not just this one.

The feeding test should set up the case: a diamond in the main hand, carryingForOwner set, health lowered. After the feed it should check that exactly one diamond ItemEntity lies near the pet and that isCarryingForOwner is false. The existing heal and love checks stay as they are.